When the pick-up code request fails with a response code that is not handled specially and the response has no message, the user sees nothing. The pick-up code popup stays open with no feedback. The user should always see a warning, using the generic error text when the server gives none.

Right now, in the branch where handleServerResponseCode returns false, the warning is shown only if sellDigiGoldResponseEntity.getMessage() is non-empty. Inside that check there is already a fallback that swaps an empty strMsgFromResponse for R.string.error_msg. But the outer condition means that when the server sends no message at all, nothing happens. That includes hidePickUpCodeDialog, which runs when the warning is dismissed, so the popup just sits there. The fallback is effectively dead for exactly the case it should cover.

I'll drop the outer check on getMessage() and keep the empty-string fallback on strMsgFromResponse. The warning is then always raised, and dismissing it still hides the pick-up code dialog. The branch where handleServerResponseCode returns true still only dismisses the loading dialog. A test should cover a response whose message is null or empty and confirm two things: the warning appears with the generic error text, and dismissing it closes the pick-up code popup.